The tap debounce in the zoomable mirror layout's single-tap handler compares the event action against a bare literal 1 and relies on a comment to explain it. Make the ACTION_UP check self-explanatory for readers, while keeping the 150 ms debounce behaviour exactly as it is today.

In onSingleTapUp, the first thing the code does is compare e.action against the literal 1, and a comment has to spell out that 1 means ACTION_UP. If the action is ACTION_UP and less than 150 ms have passed since TapTimer.lastTapTime, the tap is dropped by returning true and the timer is left alone. In every other case lastTapTime is reset to SystemClock.elapsedRealtime(). The magic number is hard to read and easy to break, and the comment that explains it is only there to make up for it.

I'll use MotionEvent.ACTION_UP, which is 1, so the behaviour stays exactly the same. I'll also cut the comment down to the timing rule. I'm comparing against action and not actionMasked on purpose. Masking could change how pointer-indexed events are matched, and this should be a readability change only. Any test should confirm that an up-tap within 150 ms is still swallowed without moving lastTapTime forward, and that a tap after that window still updates it.